FileModeActivity's logging tag is named TAG5, which is an odd, unclear name. Every log call in the activity and its helper callbacks references it. We want the conventional TAG name so the code reads clearly and matches common Android practice. Log output must not change.

FileModeActivity declares a package-visible static TAG5, built from AppLogger.getTagPrefix() plus "FileModeActivity". The activity's own click handling uses it, and so do the separate callback classes that reach it as FileModeActivity.TAG5. In this file that means FileListCallback's onFail and onSucceeded, which log "getS3p2pFileList(), dismissDialog". The "5" suffix carries no meaning, and readers have to wonder whether TAG1 through TAG4 exist somewhere. The cleanest fix is to rename the field itself rather than add an alias, which would leave two names for one value.

The tag string stays the same, so log filtering keeps working. Every reference has to move together or the build breaks. That covers FileListCallback, UploadFileListCallback, UploadP2PCallback, LinkToParentCallback, DownloadFormDataRunnable, DownloadFormDataCallback and the activity body. A search for any remaining TAG5 uses is still needed. No behavior changes. A compile plus a check that emitted tags are unchanged is enough.